The wedding card binding class, like several sibling binding classes, does not line up with the public AndroidX data binding API. Its constructors take a parameter type with an unclear name, and its lifecycle overrides use short, unclear method names instead of the framework's own. As a result, the class does not plug into ViewDataBinding as the library expects and is hard to read or maintain. It should compile against the standard data binding library and behave like a normal binding: map its two views, start dirty, clear on execute, observe nothing, and fully meet the library's contract.

Right now WeddingBinding takes an androidx.databinding.e_2 as its binding component. It calls ViewDataBinding.n to map two slots, the MaterialCardView root and the ImageView. It overrides e, j, k and o; its constructor calls k, and k calls r. The intent is clear from the bodies and comments. e only clears mDirtyFlags. j reports whether any flag is set. k sets the flags to 0x2 and asks for a rebind. o always returns false because nothing is observed. These are the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers map to mapBindings and requestRebind. The names just do not match the real API, so the overrides do not hook into the library.

I am renaming each one to its real counterpart rather than adding adapters or wrapper methods. The surrounding classes already follow the same shape, so a direct rename keeps the behaviour exactly as it is: the same dirty bit, the same two-slot mapping, the same tag handling. The constructor parameter becomes DataBindingComponent, which needs an import. The field-change override needs more care than a rename. The old o takes (int, int, Object), but the library's onFieldChange takes the Object second and the int fieldId last. I am reordering the parameters so it truly overrides. The javadoc on mDirtyFlags and the comment in invalidateAll mention k() and e(), so they change too.

ViewDataBinding also declares setVariable as abstract, and this class does not implement it. I am adding it with a Nullable parameter. Like LoadingBindingImpl and AdBannerBindingImpl, it returns true without dispatching on the id, because this layout binds no variables. CallPrefBinding differs: it has a view model, so its version checks BR.viewModel and returns false for any other id. The same renames apply across LoadingBindingImpl, AdBannerBindingImpl and CallPrefBinding, and probably other binding classes, so that they all compile together against the library.

A test should build a WeddingBinding over an inflated card layout. It should check four things: hasPendingBindings is true after construction; it becomes false after executeBindings; invalidateAll makes it true again and leaves mDirtyFlags at 0x2; and onFieldChange returns false. It should also check that the root's dataBinding tag points to the binding instance.